The MRAID/VAST test class leaks state between its tests and checks things that are not reliable. A banner or interstitial left over from an earlier test can affect the next one. The full-screen test assumes the ad ends up under the activity's decor view, when what matters is that it is placed in the ads' parent view. The video close-button test taps before the button is usable. These tests need to be order-independent and to check the real behaviour.

Setup already resets the base URL and sets GLAds.bannerState and fullScreenAdState to 2, but it leaves the static MRAIDBanner.bannerView and MRAIDFullScreen.interstitial alone. Anything an earlier test created stays attached, so results depend on test order. I'll null both in setup, the same way the GLAds test resets GLAdBanner.webView. The full-screen assertion compares MainActivity.instance's decor view with view.getRootView(). That only holds if the ad happens to be attached under that activity's window, and it does not check the actual contract. The ad is shown through GLAds.getParentView(), so I'll assert that the view's direct parent is that parent view. It is stricter about placement and does not depend on the window hierarchy.

In the VAST video test, the close ImageButton is found in GLAdFullScreen.videoOverlayLayout and touched straight away. The close control probably only becomes active after a posted delay on the main looper, so the tap reaches the button before it responds. Advancing the shadow main looper by one second (Duration.ofSeconds(1)) before dispatching the down and up events should let those delayed posts run. That is better than sleeping in real time. The test should still confirm that the "videoClosed" callback fires and that the full-screen state returns to 2 after the tap.